When the system ends the app's process while the table screen is in the background, and the user later comes back, the table screen is rebuilt but loses what the user did. A row they edited comes back showing its old value, and the table fragment is not the one the system restored. Editing a document's table should survive recreation from saved state, so that returning to the app shows the edited table as the user left it and can still be submitted with the change.

Right now onCreate always builds a fresh ContentItemTableFragment from the intent extras and replaces whatever sits in fragment_container. On a plain first launch that is fine. On recreation, though, the FragmentManager has already restored the old fragment with its state, and we throw it away for one built from the original extras. So the edit is lost. The activity's own tableContentItem is also lost, because nothing saves it and it is only set up from the extras and later changes.

My plan is to give the table fragment a fixed tag. When savedInstanceState is non-null, I look the fragment up by that tag and create and commit a new one only if nothing is found. I also save tableContentItem in onSaveInstanceState and read it back in onCreate when the key is present. ContentItem is probably Parcelable already, since the bundle has to accept it, but I still need to confirm that. I don't want to rebuild the edited state from the extras, because the extras hold the data as it was when the screen opened. Restoring the fragment the system already kept is simpler and does not duplicate state. The back-stack listener that calls refreshTitle stays as it is.

The test has to simulate process death for real. That means parcelling the intent and the saved bundle, building a new activity through ActivityController, and then checking that "Бумага А3" is shown and "Бумага А4" is not. It also has to check that the decision, once completed, still gets the edited value.